The grid-based study screens refresh their cells by routing the grid's adapter through a `RandomHolder.cast` helper before notifying it of data changes. The helper adds nothing here. Refreshing should use the adapter directly, so this activity no longer depends on `util.RandomHolder`.

Right now `GridCellListActivity.notifyCellsChanged` takes `view.adapter`, passes it through `RandomHolder.cast`, casts the result to `QuizKitViewModelCellAdapter` and calls `notifyDataSetChanged`. The doc comment already says this relies on `setupCells` having set `view` and installed a `QuizKitViewModelCellAdapter`. The direct Kotlin `as` cast therefore expresses the same contract: it throws a `ClassCastException` if the adapter is the wrong type, and it fails earlier with an uninitialized-property error if `view` was never assigned. What `RandomHolder.cast` does internally is unclear from its name. I still need to check that it is only a pass-through, so that removing it doesn't lose a side effect.

After that, the `util.RandomHolder` import goes, and I'll look for other callers. If none remain, the helper can probably be deleted along with it. A test should pin down one case: after `setupCells`, calling `notifyCellsChanged` triggers `notifyDataSetChanged` on the installed adapter, for example by registering a `DataSetObserver` on it.